The storage location code no longer builds against the renamed file-system and provider APIs elsewhere in the project. The FTP connection check, the volume display name and the volume summary should behave as before, using the current accessor names, so the app compiles.

Three call sites in StorageLocation use names that the surrounding API no longer provides. The connectivity check for FTP volumes asks FileSessionFactory.forVolume(volume) whether it is connected, but only when FtpProvider.hasServer says the index belongs to a nearby device's temporary entry. getDisplayName reads the provider item's getDisplayName(), and getSummary reads its getSummary(). I am moving these to getSession, getName and getPath, matching the rest of the rename, rather than adding compatibility shims. Shims would leave two names for one accessor.

The control flow stays the same. A missing provider still gives null for the name, and the summary still falls back to volume.getDisplayName(ctx). I am leaving the forProtocol versus forType lookup alone, though it probably deserves its own look.

One thing needs checking: whether the item's getPath really carries what getSummary used to return. For FTP profiles, the DeviceInfo slots keep host and user in different fields. A test should pin the display name and summary text for a saved FTP server and for a local volume.